Several members that the skill-use handler in the player info screen relies on have names that misdescribe them: the local player's identifier, the call made while a request is outstanding, and the static skill list on Player. The handler should use clearer names for these, with skill toggling, the waiting state and the equipped-skill labels behaving exactly as they do today.

When a skill row is clicked, this listener builds a Control from World.localPlayer.playerId and the clicked skill's code, applies and queues it, sends controls with type 3, and calls MainView.setStage(15). Later, when relabelling rows, it adds the equipped-skill prefix only if Player.skillCache is non-null, viewType is 19 and Model.isEquippedSkill holds. The id probably belongs to the model rather than only to players. setStage(15) here really puts the UI into a waiting state while the request is out. skillCache is probably the player's main skill list rather than a cache. So the declarations are being renamed across the project, and this file has to follow or it will not build.

I am renaming the references rather than keeping the old names as aliases, because two names for one field or call would keep the confusion alive. Sibling views such as PlayerInfoView and EquipView are getting the same kind of rename, and other callers still need a look. Nothing in the logic moves: the same stage number 15, the same control arguments, and the same order of apply, queue and send before containsSlot is read back. A test should pin down that toggling a skill still updates the selection state and the "(n)" slot labels. It should also check that the equipped prefix still appears only when the skill list exists and viewType is 19.